The task screens handle request ids and result codes as bare eight-digit numbers, such as 10000114, 10000131 and 10000110. That is true of task creation, task basic info, task operations and the attachment list. Nothing in those switches says which call a number stands for, and a mistyped digit still compiles and fails silently at runtime. The same ids are repeated across several screens, so they can drift apart. I want every one of these ids and codes to be referred to by a readable shared name. Runtime behaviour must stay exactly as it is now.

Right now TaskCreateActivity receives network callbacks in a method that switches on `what` when `flag` is true. For each known id it copies the same literal into `msg.what` and posts the message to `mHandler`. The handler then switches on `msg.what` with the same literals. There is delete (10000099), basic info (10000114), edit (10000045), copy users (10000139), the proceed log (10000118), attachment add and upload (10000128 and 10000137, which share one branch), the attachment list (10000117), create (10000131) and the status action (10000130). Separately, `onActivityResult` matches the result code 10000110 to recognise a file chosen from cloud storage, and then checks `REQUEST_CLOUDATTACH` as the request code.

The problem is readability and consistency, not behaviour. Each request id appears at least twice per screen. Each is also paired with a request somewhere else, and several are repeated in TaskBasicInfoFragment, TaskOperationActivity and AttachListActivity. Those screens need the same treatment, including 10000129 for deleting an attachment in AttachListActivity. The only hints of meaning are occasional comments, some in Chinese and some in English. A typo in one spot would quietly route a response into the default branch.

I'll refer to these ids through named `static final int` fields on the shared `Constants` class, for example `Constants.GETBASICTASKINFOS` and `Constants.SELECTATTACHMENTRRESULTCODE`. I still need to check which of these fields already exist and add any that don't. Each field's value must match the number the request layer actually sends. Otherwise the switch simply stops matching.

An enum would read better, but `Message.what` and the callback ids are ints that come from the request code. Using an enum would mean mapping in both directions for no real gain. I could also collapse the repetitive callback branches into `msg.what = what`, as AttachListActivity already does. I'm leaving that structure alone so this stays a pure renaming, with no effect on what reaches the default branch.

Some edge cases matter. Java case labels must be compile-time constants, so these fields need constant initialisers and cannot be computed at runtime. Two names that share a value would become a duplicate-label compile error. That would actually be useful, because it catches collisions such as ADDTASKINFOATTACHMENT against UPLOADTASKFILE. The shared branch for 10000128 and 10000137 stays shared in both TaskCreateActivity and AttachListActivity. 10000110 is a result code set by the file picker, not a request id. The code that sets it, probably SelectFileActivity, should use the same name so both ends agree. TaskOperationActivity compares it directly in an `if`, which gets the same name. Comments that quote a number, such as the one above the create branch that mentions 10000114, can stay for cross-reference, but they may be worth a look later.

Nothing user-visible should change: the same toasts, progress-dialog dismissals, flag gating and `finish()` calls. A test should pin each named constant to its previous numeric value, so a later edit cannot shift an id. A handler-level test should post messages with these `what` values and check the same branch runs as before. That means the create response stores the task id, the status action finishes the screen on either outcome, and the dialog closes only after basic info, attachments and users have all reported. I also need to search the project for any remaining bare 100001xx or 100000xx literals on the sending side, so callers and receivers use the same names.